The visible-range computation in VisiblePositions declares its local as an opaque type `kotlin.ranges.e` and gets the empty range through an unclear accessor `IntRange.e.a()`. That makes the code hard to read and ties it to names that are not meaningful. It should use the readable Kotlin range API with no change in behaviour.

Today the method builds a range for the visible items. When `range.hasIntervals()` is true, it constructs an `IntRange` from `range.getStart()` to the smaller of `range.getEnd()` and `listAdapter.getItemCount() - 1`. Otherwise it falls back to an empty range. The declared type `kotlin.ranges.e` and the accessor chain `IntRange.e.a()` are unclear names. The result is probably the same empty-range singleton, but nobody reading the code can tell that. I'll declare the local as `IntRange` and take the empty value from `IntRange.Companion.getEMPTY()`, which is how Java reaches Kotlin's `IntRange.EMPTY`.

The clamping and the no-intervals branch stay exactly as they are. The comment's example still holds: start 5, end 20 with 10 items gives 5..9, and with no intervals only pinned items come back. Other uses of `kotlin.ranges.e` elsewhere in the project still need a look, because they should use the same real names. A test should cover the clamped case, the no-intervals case returning only pinned items, and an adapter with zero items, where the upper bound becomes -1 and the range is empty.